Several Robolectric UI tests each define their own small recursive helper to find views of one type in a dialog's view tree. ProfileTest has one for TextViews and AnnouncementsTest has one for WebViews. These copies are duplicated, clutter the tests and drift apart. The tests should share one generic way to collect views of a given type from a view tree. Their behaviour should not change.

Right now ProfileTest has a private textViews function. It returns a TextView itself, recurses through the children of a ViewGroup, and returns nothing for anything else. The test uses it to find the single TextView in the cannot-delete-account dialog whose text holds the support link. AnnouncementsTest has its own local webViews function that walks the tree the same way. The shared Screen object already knows how to walk views for texts and Compose nodes, so it is the natural home. I'll add a reified generic views<T> there, built on an allViews walk that includes the root, and filter by type. One generic helper beats adding a textViews and a webViews side by side.

The old TextView walker stops once it hits a TextView and never looks inside it. A TextView isn't a ViewGroup, though, so nothing is lost. Including the root matches both old helpers. After the swap, ProfileTest no longer needs its ViewGroup import, and AnnouncementsTest drops its View and ViewGroup imports. The existing .single() calls still check that exactly one link TextView and one WebView are found, so those tests keep guarding the lookup.